The collage editor has several faults that the current tests miss because they only check that something happens. A sticker added from the bar does not land on the centre of the picture when the top bar is sliding. If a chosen picture file cannot be decoded, the editor should close cleanly instead of going on with a missing picture. After applying a filter and then picking "original", adjusting a cell should not still show the old lookup filter. Cropping a selected cell should actually cut its picture. A saved collage must show each cell's picture in its own place.

The editor tests today are shallow. The filter test only waits for the first cell's bitmap to change. The sticker step only checks that some EditEmojiBean ends up among the layers. The doodle is drawn at the centre of the graffiti view, wherever the picture happens to be. The save test only checks that the shared file is not empty. Because of this, a sticker placed off the picture, a saved collage with its cells mixed up, and a stale lookup filter in the adjust preview all pass. I want each test to check where things end up and what they look like.

The sticker offset comes from MediaContainerView. The rect it receives is in screen coordinates, and that rect already includes the view's own translation, which the picture shares while the top bar slides. The view stores it as boundRect as it is, so layers are placed against a rect that is off by the current translation. The simplest fix is to copy the incoming rect and subtract getTranslationX/Y before comparing it with boundRect or building the matrix. The method that returns the bound rect then adds the translation back along with the location offset. I prefer this to clearing the translation before layout, because the slide animation still needs it. Storing the rect without translation means boundRect stays stable while the bar moves. In the test I compare the last bean's bounds, mapped to the screen through a small onScreen helper, with collageLayout.getContentRectOfScreen(), and allow 2 pixels of error.

For a file that cannot be decoded, BitmapLoader.loadBitmaps adds whatever loadBitmap returns, including null. The editor then probably fails somewhere further on instead of noticing that a picture is missing. I will skip nulls in loadBitmaps, so the list comes back shorter than the beans. I still need to check that the activity compares the two counts and finishes when they differ. The test writes plain text over the second JPEG, starts the editor through a start helper split out of open, and waits for isFinishing. The change of the image type code in MediaType from 0 to 3 goes together with this. I still need to look at where the beans' type is compared, because a default of 0 probably passed for an image before.

For the filter case, the test applies filter 1 and then filter 0, waits for the bitmap to change each time, and confirms. It then taps a cell through a select helper that sends a down and an up event at the cell's centre, opens adjust, and taps an adjustment item. It checks that the AdjustBarView is shown and that the GPUImageView preview's filter group holds no GPUImageLookupFilter. Crop gets its own test. It selects cell 1, checks that the crop pop-menu item is visible, picks the ratio at the index of CollageRatio.DEFAULT_COLLAGE_RATIO in CollageRatio.ALL, confirms, and expects a square original bitmap. The template test also checks that confirming hides template_bar and shows bottom_tab.

The doodle has to fall on the picture. The stroke becomes a horizontal line across the picture's top quarter, at the picture's centre x and one eighth of its height down, in the graffiti view's coordinates. That keeps it clear of the sticker, which sits at the centre.

For saving, I open three pictures so a swap between cells would show. I take the cell rects before saving, decode the shared JPEG with BitmapFactory, and scale by the image width over getAllChildRect().width(). I then sample each cell's centre pixel. The colours move into a static COLORS array so the test can compare each channel against the colour written into that picture. I allow a tolerance of 16 for JPEG loss.